The ad request code is hard to read and has needless noise. Catch variables have meaningless names like jsonexception1. The error hook uses n, string and throwable for its parameters. Calls to the parent's data-loaded method carry casts that do nothing. I want this file tidied so its intent is obvious, matching the cleanup happening across the codebase. The behaviour must not change, including the error-code shifting and the per-ad parse fault tolerance.

Right now onDataLoaded(Object) casts its argument to AdResponse before handing it to super.onDataLoaded, and onAdsLoaded(AdResponse) does the reverse, casting up to Object. The cast in onAdsLoaded does nothing. The one in onDataLoaded is a runtime check, and it would throw if anything other than an AdResponse arrived. The parent's method probably takes Object, so I pass the argument straight through in both places, which is probably what the casts were meant to do anyway. I still need to confirm the parent's parameter type, because if super had an AdResponse overload, dropping the cast would change which overload runs.

The rest is renaming only. Both catch blocks become `e`, and onError's parameters become code, msg and cause. The logic in onError stays exactly the same: below 40000 it logs a request error and adds 31000, otherwise it logs a parse error, then it forwards to super. The inner per-ad catch still reports code 40007 with the ad's JSON and moves on, so one malformed entry doesn't drop the rest. The outer catch still reports 40002 with "ad convert error" and returns null.

A test should cover a few cases: 404 becomes 31404 and 40001 passes through unchanged, a response with one broken ad still yields the others, and onDataLoaded forwards the same object it received.